On the home recommend feed, and the other home, subscription and subscription-detail lists that share this pattern, every request asks the server for page 1, even when loading more. Scrolling to the bottom therefore never brings in later pages. The page number should go out with each request so that load-more fetches the next page, while pull-to-refresh and the first automatic load still start from page 1.

Right now `loadData` always puts a literal 1 into the "page" parameter. `pageNum` goes back to 1 only inside the success handler, just before the list is replaced. So the counter the fragment keeps never reaches the server. The load-more path probably bumps `pageNum` and calls `loadData`, but it still gets page 1 again, though I should check how load-more drives it. I will send `pageNum` as the page parameter. Once I do, resetting it after success is too late, because the refresh request has already been built with whatever page number was left over. The reset has to happen before the request goes out. The refresh listener is the natural place for it. `lazyLoad` only calls `autoRefresh`, so the first load runs through that listener too and needs no separate reset. The reset in the success branch then becomes redundant and goes away, along with the comment that explained it.

The same fix applies to `HomeListFragment`, `SubscriptionFragment` (its `getContentList`) and `SubscriptionDetailActivity` (`getList`), so all four behave alike. I still need to check how the success branch decides between replacing and appending. It probably keys off `pageNum`, so sending the real value should keep the two cases apart. A test should pin down three things: the first load and any pull-to-refresh send page 1, a load-more after that sends the next page number, and a refresh after several load-mores sends page 1 and replaces the list.